The debugger code checks the session program type and the debugging context with bare integers such as 1 and 0. Readers cannot tell that 1 means "Java client program", and the same test is repeated in many places. The type checks should refer to named values so the intent is clear and the copies cannot drift apart. Behaviour must stay exactly the same.

The execution-parameters dialog tests m_Session.getTypePgm() == 1 in three places. The first decides whether the Java-only labels count toward the label width. The second decides whether m_VmParameters and m_ClassPath are built. The third, on save, decides whether those fields are read back into the session. The comments already say the three tests must match, or the save path dereferences null fields. A literal 1 does not say it means a Java client session, and a typo in one copy would break that rule without any warning. I'll compare against ParamSession.JAVA_CLIENT_SESSION in all three spots. It belongs on ParamSession because getTypePgm lives there. I am not adding a helper method because LigneCommande repeats the same comparison.

The same literal shows up in LigneCommande. There the returned 1/0 should become DebuggingContext's client type constants. In the Debugger status check, 0 should become DBG_ACTIVE, and in OrdreAttacher the constructor argument should become the C client type. The constants must hold exactly 1 for the Java session type and the old values for the others, so behaviour does not change. A test should confirm that a Java session still shows and saves the VM parameters and class path, and that a non-Java session saves without a null dereference.